The icon picker in the classification screen wires its tap handler through the types `b5.d_2` and `x4.d_2`, whose purpose is unclear. The other activities use the quick-adapter library's click listener and adapter types. This screen should match them, so the project builds against one consistent adapter API.

Right now `iconAdp` gets an anonymous `d_2` listener whose `onItemClick` takes an `x4.d_2` adapter, a view and a position. The body gives single selection: the tapped icon is checked and every other entry in `iconInfoList` is cleared. Nothing about that behaviour needs to change. Only the listener interface and the adapter parameter type need to become the library's `OnItemClickListener` and `BaseQuickAdapter`. The same move is happening in the sibling activities, such as `SelectClassificationActivity` and `MessageActivity`, so this file should follow them.

I write `BaseQuickAdapter` fully qualified in the method signature instead of adding another import. That keeps the edit local to this handler. I leave the single-selection logic and the position indexing untouched. `IconAdp` probably already extends the library's `BaseQuickAdapter`, but that needs a look, because `setOnItemClickListener` must accept the new interface. A test should pin down that tapping one icon leaves exactly that icon checked and all the others unchecked.